The ApplicationModule factory classes expose their static helpers under a "proxy" prefix (for example proxyProvideGfwEnabled) instead of the name of the provides method they call. Callers should be able to use the same method names as the module, consistently across every factory.

Right now ApplicationModule_ProvideGfwEnabledFactory.provideInstance delegates to a static proxyProvideGfwEnabled(module). That helper ignores the module and returns false, which get() boxes to Boolean.FALSE. The "proxy" prefix is the only odd thing here. The same pattern shows up in the sibling factories for the base URL, WebSocket URLs, theme, Gson, sideloaded and dev flags. In each one the helper name differs from the provides method it mirrors. I want the helper to carry the provides-method name, so here it becomes provideGfwEnabled.

This is a pure rename. I keep the body returning false and keep the comment saying the injected value never changes at runtime. I also update provideInstance to call the new name. Every factory has to move together, so the naming stays uniform. Any other callers of the old proxy* names elsewhere in the project probably need the same update, and I still need to check for them. A test should confirm that provideGfwEnabled returns false for any module and that get() yields Boolean.FALSE.